The stitching task's body is hard to follow because its local names mislead readers. In the parallel branch, the list of freshly decoded images is called stitchedBitmap, as if stitching had already happened. In the serial branch, a decoded image is called seedOrField, which means nothing. Before stitching, the same bitmap list and the options are copied into several aliases, and the recycle loop then reads one of those aliases. I want clear names and no redundant aliases, with no change to decoding, progress reporting, stitching or recycling, so the code can be maintained safely.

Right now StitchTask decodes the uris in one of two ways. The parallel path builds a list of deferreds through DecodeAllBlock, awaits them all, reports 50 and keeps the non-null results. The serial path decodes each uri with imageLoader.decode and reports index * 50 / uris.size after each one. The results of the parallel await are stored in stitchedBitmap, and each serial decode goes into seedOrField. Both names are wrong, since nothing has been stitched at that point and "seed or field" has no clear meaning. Later, options is copied into stitchParams, bitmaps is copied into both stitchedList and finalList, stitcher.stitch gets finalList, and the recycle loop walks stitchedList. All three of those are the same list reference, so the aliases only make a reader wonder whether the lists could differ.

I am going to rename the await result to decoded and the serial value to bitmap. The parallel deferred list is never reassigned, so deferred becomes a val. I will drop the aliases and pass bitmaps and options straight to stitch, and the kept-list loop will iterate bitmaps. The other option is to keep the aliases but give them better names. I am not taking it, because a second name for one list suggests a copy exists where there is none. Using bitmaps directly also makes it plain that the list we recycle from is the list we stitched.

None of this should change behaviour. One thing still needs a look: whether any stitcher mutates the list it is given. If one does, it was already mutating bitmaps before this cleanup, so the outcome stays the same. Existing tests should pass without edits. It would still be useful to have a test that checks the progress values 12, 25, 37, 50 for four uris on the serial path. Another should check that every input bitmap except the returned result is passed to recycle.